The in-memory byte buffer class is called `Buffer2`, a name that says nothing about why there would be a second one and confuses anyone reading decoders, sinks and byte strings. It should be renamed to `Buffer` everywhere it is used, with no change in behaviour.

In Meta's decoder, `Buffer2` shows up in three places. It is the declared type of `unknownFieldsBuffer`. It is the object created lazily when the first unknown field arrives and the `CodedWriter` is built. It is also the type of the clone that `readByteArray()` drains into the `ByteString` for `unknownFields`. The class itself is a segmented circular buffer that implements `ProtoWriter`. Nothing about it calls for a numeric suffix, so I am renaming it to `Buffer`. I am not keeping `Buffer2` as an alias or a subclass, because a leftover second name would just bring back the confusion the rename is meant to remove.

This is a pure rename, so every reference has to move together or the build breaks. That covers the other decoders (UserInfo, DeviceInfo, EventValue, Push), `Message.Builder.unknownBuffer`, `Sink`, `StreamSink`, `BufferedSink`, `CodedReader`, `ByteString.write`, `SegmentedByteString`, and the class file itself, including its fluent return types. In EventValue the cast on `clone()` changes as well. I still need to check whether anything refers to the type by its string name, for example through reflection or serialization. The current tests should pass unchanged. A round-trip decode test that includes an unknown field would confirm the lazy buffer path still yields the same `unknownFields` bytes.